The shared media-selection manager used by the chat and post screens goes by too many names. The same selected-files list, emptiness check, clearing action and duration lookup each have two or more spellings, depending on which screen calls it. For example, ChatDialog asks for a file's duration one way and ChatActivity and PostDialog another. The manager and the media-file model also sit in packages that do not match where they belong. I want one clear name for each operation, with the classes in fitting packages and every caller using them the same way. Behaviour must not change.

In ChatDialog, sending images or videos currently goes through `SelectionManager.getInstance().selectMediaFileList`. It loops over that list once to build local `ChatMsg` entries. It treats a file as a video when `getDuration(i) > 0L`, grabs a video frame for the thumbnail, and uses type 12 for video and 11 for images. It loops a second time to start one upload per file, using `positions[i]` to find the message it just inserted. When both loops are done it calls `clearSelection()`. `onPostEvent` logs the same list for action 34, type 3. The imports point at `ui.post.selection.SelectionManager` and `ui.post.bean.MediaFile`.

The problem is vocabulary, not logic. Across callers the manager exposes `selectMediaFileList` and `selectedFiles` for the list, `hasSelectedMedia` and `hasSelectedFiles` for the emptiness test, and `getVideoDuration` and `getDuration` for the length. ChatDialog already uses `getDuration`, while ChatActivity and PostDialog use `getVideoDuration`. That is exactly how the names drift. I am settling on one name per operation: `selectedList`, `hasSelection`, `getDuration`, `clear`, and `setSelectedList` for the snapshot restore in FrameLayoutActivity. I am also moving the manager into `ui.post.manager` and `MediaFile` into `ui.post.data`.

I could keep the old names as deprecated aliases that forward to the new ones. That would make this a smaller edit. But the aliases are the cause of the mess, and keeping them invites new code to pick whichever name it finds first. With few callers, updating each one directly is cheap, and the compiler catches any I miss because the old members and packages will be gone. So I am changing every call site in this file, in ChatActivity, FrameLayoutActivity, PostDialog and the remaining users, rather than layering a compatibility shim.

The things that must stay the same in ChatDialog are order and timing. Both loops read `selectedList.size` and index into it, and `positions[i]` only lines up if nothing changes the list between the loops. The call to `clear()` must stay after the second loop. The existing comment says the upload tasks already captured path, `isVideo` and `chatMsg`, so clearing afterwards is fine, but clearing earlier would break the index pairing. The `as MediaFile` casts are probably redundant once the list is typed. I am leaving them alone for now so this stays a pure rename. FrameLayoutActivity keeps its own local `selectMediaFileList` field, which is just a snapshot holder. That field only needs its calls into the manager renamed, not the field itself.

I still need to check the manager's own implementation. The renamed members should keep their current semantics. `getDuration(i)` should return milliseconds for the i-th selected item, because callers divide by 1000 for whole seconds. It should also return zero or less for images. `hasSelection` should mean non-empty, `clear` should empty the shared list, and `setSelectedList` should replace it wholesale. Any resources, layouts or reflection that reference the old package paths also need a look.

Tests should pin down the contract rather than the names. After `setSelectedList` with a mix of images and videos, `selectedList` should return them in the same order. `getDuration(i)` should be positive exactly for the videos, at the matching index. `hasSelection` should be true when the list is non-empty and false after `clear()`. Restoring a snapshot should bring back the earlier list unchanged. For the chat send path, a check that the number of created messages equals the selection size, and that the selection is empty afterwards, guards against reordering the clear.